The infinite-scroll listener for the board's notice list reads its scroll state through the layout-manager methods r(), z() and j(). Those names are unclear and probably do not resolve against the RecyclerView API. Loading the next notice page at the end of the list should rely on the standard, readable calls.

When dy is positive, NoticeScrollListener asks callback.board.layoutManager for three numbers: the visible item count, the total item count and the first visible position. It then requests the next page when canLoadMore is set and visible plus first-visible reaches the total, clearing canLoadMore first. The three numbers come from r(), z() and j(). Those names say nothing about their meaning and probably are not methods the current LinearLayoutManager exposes, so this either fails to build or is impossible to verify. I map them to getChildCount, getItemCount and findFirstVisibleItemPosition. That keeps the end-of-list condition and the canLoadMore guard exactly as they are. The Pagination, Thoughts, Posts, Event, Policy and InfiniteScroll listeners use the same pattern and need the same substitution.

For findFirstVisibleItemPosition to compile, the layoutManager field has to be declared as a LinearLayoutManager; that still needs a look. On an empty list it returns -1 with zero children, so the sum stays below the total and no load fires. A test should check three things: scrolling down to the last item triggers exactly one page request and clears canLoadMore, further downward scrolls before the reload trigger no more requests, and upward scrolls never load.